Each minigame manager converts a click position on its board into a row and column using its own hard-coded tile spacing. If someone changes a board's layout, its click mapping silently drifts out of sync. Click-to-cell mapping should always follow the board's actual tile spacing.

In ChessManager the hit-to-tile mapping divides localRight and localFwd by a literal 0.5. It rounds with Math.rint around the 3.5 centre offset and then rejects anything outside 0..7. That 0.5 is probably the same pitch ChessBoard uses when it places the tiles, but nothing connects the two numbers. A change to the board spacing would keep clicks snapping to the old grid, and the out-of-range check would not catch it, because the wrong indices would still usually land inside 0..7. The fix is to read the pitch from ChessBoard.STEP, so one value drives both rendering and hit-testing.

I'm keeping the 3.5 centre offset as a literal. It follows from the 8x8 size, not from spacing, and the other minigame managers apart from GameSudokuManager keep their centre offsets too. A parameterised shared helper would also work, but each game's orientation and sentinel handling differ, so per-board constants are less intrusive. ChessBoard needs a STEP of 0.5, and any literal 0.5 in its own layout code is worth checking to see whether it should use the constant too. A test should confirm that localRight ±1.75 still maps to columns 7 and 0, that localFwd 1.75 maps to row 0, and that points beyond the edge return no tile.